The accessor pair on AnimeItem that reads and writes the `size` field is named as if it held a timestamp. The database code stores it in the "size" column, and both download adapters use it as a byte count. Anyone reading the persistence or adapter code has to know that "timestamp" really means total size, and that is easy to misread or misuse. The accessors should be named for what they hold, and every caller should read clearly as dealing with a size. Stored data and displayed values must not change.

Right now AnimeItem keeps a `long size` field, but its getter and setter are getTimestamp and setTimestamp. In DatabaseManager, the insert path writes `item.getTimestamp()` into the "size" column. Each of the three cursor-reading loops reads the "size" column back through `setTimestamp`. DownloadTaskAdapter takes `anime.getTimestamp()` as `totalSize`, and DownloadFinishedAdapter formats it with StorageUtils.formatSize, with a comment explaining that this "timestamp" is really the total byte count. The behaviour is consistent, but the naming is wrong at every use and invites someone to treat the value as a time.

The cleanest fix is to rename the accessors on AnimeItem to getSize and setSize and update every caller. I don't want to keep the old names as deprecated aliases. Leaving them would keep the misleading name around for future code to pick up, and the callers are few and known. The column name "size" stays as it is, so no schema migration is needed and existing rows read back unchanged. One thing I'm carrying over as is: the reads use `cursor.getInt` into a setter that takes a long. That means sizes above the int range would be truncated on load. It is the same before and after this rename, and I'm not touching it here. Any other callers of getTimestamp elsewhere in the project still need a look, because a leftover one will simply fail to compile.

In DatabaseManager, I need to change the insert call and all three read loops together, so the write and read sides stay symmetric. The comment in DownloadFinishedAdapter should name getSize too. A test should round-trip an AnimeItem with a known size through insert and each query, check that getSize returns the same value, and confirm that the adapters display that value as before.